Adding a marker, whether from an image file or from an image URL, crashes when the screen has no map fragment. Those calls should simply place nothing. Removing a marker also leaves a stale entry in the reverse lookup from marker to id. That entry should be cleared so both lookups stay consistent.

Both marker-adding paths look up the map fragment inside a try whose exception is silently swallowed, so `mapFragment` can end up null. They then call `getMapAsync` on it unconditionally, which throws. The smallest fix is to skip `getMapAsync` when `mapFragment` is null. I keep the silent handling and raise no error, because the existing code already chooses to swallow the lookup failure. With no callback, no marker is created and `markersById` stays empty. A test can clear the screen's fragments, call both `AddMarker` and `AddMarkerWithImageURL`, idle the main looper, and assert that `markersById` is empty.

`RemoveMarker` removes the map marker and the `markersById` entry but never touches `idsByMarker`, so the removed marker object stays as a key. I drop it from `idsByMarker` by looking it up through `markersById`. That lookup has to happen before the id entry is deleted, or it finds nothing. The existing removal test should also assert that `idsByMarker` no longer contains the removed marker.